The local API test server no longer starts out signed in, so the SDK-facing helper's requests go out with no user session and the server refuses them. The helper should hand back a server with the app pointed at it and signed in as user 1001. Tests that depend on the SDK's requests carrying his session need this to keep working.

Right now `AosLocalApi.start()` gets its server from `LocalApiTestSupport.freshServer()`. It then swaps out any earlier TTNet interceptor and installs a new one that points the SDK's content-host requests at `server.baseUrl()`. This probably relied on the server treating a current user as already signed in. Sign-in is now an explicit step, though: other tests call `LocalApiTestSupport.signIn()` after `start(...)`, and a like made while signed out is now refused. A fresh server with no session therefore leaves the SDK's calls unauthenticated.

I'll switch to `LocalApiTestSupport.start(RuntimeEnvironment.getApplication())`, which also points the app at the server, and call `signIn()` right after it. Only then do I install the interceptor, so every request made through it carries user 1001's session. A doc comment will record that promise. The interceptor replacement stays as it is. Callers of `AosLocalApi.start()` still need a look to confirm that none of them expects a signed-out state.